Calling `requestRefresh` on an info widget does not reliably reload its data. If the widget's Glance session is still open, for example just after a tap-to-refresh, the widget keeps showing the old content. A refresh request should always load fresh data and redraw every placed widget.

Right now `requestRefresh` launches a coroutine on `Dispatchers.IO` and calls Glance's `updateAll(app)`. Probably, when a widget's session is still running, that call only recomposes the content it already has. The loading step that reads the backing data is not run again, so the state from before the change stays on screen. The project already has its own `WidgetUpdater` helper, and I want refreshes to go through it. I will look up the widget's glance ids with `GlanceAppWidgetManager(app).getGlanceIds` for this widget's class and call `WidgetUpdater.update` for each one. That way each widget instance gets a real reload, not a blanket `updateAll`. The `updateAll` import then goes away. If no widgets are placed, the loop does nothing. I still need to check that `WidgetUpdater.update` can run on the IO dispatcher.

The test should pin down the case that fails today. It starts with a failed load, then a tap-to-refresh that shows "4,2 m". While that session is still open, it sets `off_season` in the tide preferences and calls `TideWidget().requestRefresh`. Widget 1 must then show only "Hors saison".